Positions before the track's first point come out mirrored: they land to the right of the start instead of continuing left. Looking a segment up backwards never tests segment 0. The per-segment step for the last point reads past the loaded points instead of running on level. The track should extend cleanly in both directions.

In `getPosition`, a negative `i_iSeg` takes its absolute value before multiplying by 4096. So segment -2 lands to the right of the start, which mirrors the track. Using `4096 * i_iSeg` directly makes x fall with distance before the start, and y stays at `ys[0]`.

The backward search in `findSegment` decrements `segStart` and returns 0 as soon as it reaches 0 (`segStart <= 0`). `checkCrossing` is therefore never run for segment 0. Changing the test to `segStart < 0` checks segment 0 and clamps only after it fails.

`getSegmentDelta` rejects only `i <= 0` and `i > pointCount`. For `i` equal to `pointCount - 1` or `pointCount`, it reads past the points. I could guard with `i > pointCount - 2`, but `i >= pointCount - 1` states the intent better: from the last point on, the step is a flat 4096 with no rise. This matches how `getPosition` extends past the end. The comments need rewording to match.

The test should pin down several cases. Position -2 should lie left of position 0. The delta at `pointCount - 1` should be (4096, 0). A point midway between `xs[1]` and `xs[2]` at height `ys[1]`, looked up from segment 1, should give segment 1.